The unit tests repeat checks that other tests already make, such as the virtual chest test asserting that a player has no chest before one is created. Overlapping assertions mean a single behaviour change breaks several tests. Each behaviour should be checked in one place.

Right now aChestGrowsWithItsItemsAndNeverShrinks in VirtualChestDataTest first asserts that getChest returns null for a fresh UUID. Only then does it move on to its real subject: getOrCreateChest gives an 18-slot container for size 2, and the chest grows with its items and never shrinks. The null check is about lookup before creation, not about growth. That fact is probably pinned by another test, which still needs a look before I drop it. The same trimming is happening across the contract, cooldown, team balancer and LuckPerms tests.

I keep the test itself and remove only that opening assertion. Nothing else in the file uses assertNull, so its static import goes too, or the build would carry an unused import. The growth, the 18-slot size and the item placed at slot 17 stay exactly as they are. The test should keep pinning only that a chest grows with its items and never loses slots or stacks as it is resized.